Several login screens, including the settings "mine" activity, check incoming handler messages against the bare numbers 33 and 49 to detect a finished QQ or Weibo login. Those numbers are private to the QQ and Weibo helpers that send them. If a helper's value changes, these screens silently stop reacting to logins. Each screen should follow the helpers' own message codes.

Right now the handler here switches on msg.what with literal cases. On 33 it reads the QQ token through QqTokenReader and calls postQqLogin(true, openid, access token). On 49 it reads the Weibo token through WeiboTokenReader and calls postQqLogin(false, uid, token). The numbers match only by convention. QQShareHelper keeps MSG_QQ_TOKEN = 33 private, and SinaLoginHelper keeps MSG_WEIBO_TOKEN = 49 private. So nothing ties sender and receiver together, and a typo or renumbering would fail without any error.

I could declare matching constants in each screen, but that just moves the duplication around. The cleaner fix is to make the two helper constants public and reference them from every handler. They stay static final ints, so they remain compile-time constants and are legal as switch case labels. Their values stay 33 and 49, so dispatch does not change. This file probably needs imports for QQShareHelper and SinaLoginHelper, which still needs a look. LoginFragment and CartoonLoginDialogActivity get the same switch update. A test should post messages whose what equals each helper constant and check that postQqLogin receives true for QQ and false for Weibo.